When a printed record's content has an empty second side (for example "春回大地%%%"), the print list in the menu breaks instead of showing the record. It should show "上联: 春回大地" and an empty "下联: " line, so the record still displays.

MyPrintAdapter checks whether content contains "%%%" and then reads split("%%%")[0] and [1]. Java's split with no limit drops trailing empty strings. So "春回大地%%%" splits into a one-element array, and index 1 throws ArrayIndexOutOfBoundsException while the row binds. That probably takes down the whole menu screen instead of just leaving one line blank. Passing a limit of -1 keeps trailing empties, so index 1 exists whenever the separator is present, which the contains check already guarantees. Guarding the array length would also work, but it adds branching where the one-argument change is enough. Content that has text on both sides, or text after a second separator, is not affected by this.

The test logs in, uploads "春回大地%%%" through uploadprint, builds MenuActivity, and checks that the first printList row's title is exactly "上联: 春回大地\n下联: ". The trailing space after the colon is part of the expected text.